Route guidance on the OpenStreetMap-based route finder doesn't work properly. Every point of a found route is handed to the navigation with the same neutral type. The navigation therefore cannot tell where the route starts, where it ends, or where the user has to turn. As a result, it has nothing to announce or display at the moments that matter. Routes found this way should mark their first point as the start, their last point as the finish, and each point where the road instructions call for a turn. Guidance should then behave the way it does for other routes.

Right now `OSMRouteFinder` takes the GraphHopper path, maps its points to trace points, and builds one `RoutePoint` per trace point. It passes the literal `0` as the fourth argument, which is the point's type, and the index as the fifth. So every point gets the same type, and `NavigationRoute` never learns where the start, the finish or any turn is. The information is already at hand, though. `path.instructions` holds the turn-by-turn instructions, each with a `sign` and its own `points`.

I can derive geometry-free turn points by walking the instructions. I keep a running start index and add each instruction's `points.size` as I go, so the running value is the index at which the next instruction begins. If that instruction is not the first and its sign is not `Instruction.CONTINUE_ON_STREET`, I mark that index as `RoutePointType.TURN`. Everything else defaults to `NORMAL`. Afterwards I force index 0 to `START` and the last index to `FINISH`, and I pass `types[index].ordinal` into `RoutePoint`. I could instead compute turns from the angles between consecutive segments, but that would duplicate what GraphHopper has already decided and would need tuning thresholds. Using the instruction signs keeps the turns consistent with the router's own idea of a manoeuvre. Passing `ordinal` relies on `RoutePoint`'s integer type following `RoutePointType`'s order, which I still want to confirm.

Edge cases need thought. GraphHopper's last instruction is usually the finish, with its own sign, so its start index would briefly be tagged `TURN`. When that instruction begins at the last point, the later `FINISH` assignment overwrites it, but I should confirm that the finish instruction really does begin there. A one-point route ends up as `FINISH` only, because the finish assignment comes second. An empty trace would make the writes at index 0 and at the last index fail. I also need to check that the instruction point counts sum to the path's point count. Only then does a running start index stay within the array; if they don't, the `TURN` write could go out of bounds. Roundabouts, via points and "keep" signs all count as turns, because anything but continue-on-street does.

Several calls also have to follow API changes elsewhere. `TreespotApplication.getApplication()` becomes the `application` property, both for `AvailableSounds` and for the GraphHopper load path. `statusImageResourceId` becomes `getStatusImageResourceId()`, `availableSounds.sounds` becomes `getSounds()`, and `FoundRoute`'s `tracePoints` parameter is now `trace`. The comment about the fourth argument should describe the type rather than claim it is always 0.

A test should feed a path with known instructions and check the resulting types. It should cover a continue-on-street segment that stays `NORMAL`, a left or right turn whose first point becomes `TURN`, and the first and last points coming out as `START` and `FINISH`. It should also check that the type values handed to `RoutePoint` match the enum ordinals, and include the single-point route.